The small-video list binder builds its nested ChannelAdapter2 from parent-adapter members that do not line up with what the parent adapter exposes or what the nested constructor takes. It should get the parent's real refresh, handler, list, channel and title-size state, like the sibling binders.

Today, when the nested list has no adapter yet, the binder builds a ChannelAdapter2. It passes feedListHelper, getAdapterContext(), getChannelManager(), titleColorHelper and scrollCallback from getAdapter(), along with the item view, channel and orientation. Those names probably don't match the current parent adapter members. The same pattern shows up in VideoHorizonBinder, SpecialChannelListItemBinder and the base ChannelSpecialListBinder, which use refreshable, getHandler(), getListView(), channelId and titleSizeCache. The exposure and showTime renames elsewhere point to one broader alignment of names.

I'll follow the base binder's argument order. That gives context, refreshable, handler, nested item view, parent list view, channelId, channel, screenOrientation and titleSizeCache. I'll match that rather than invent a new wiring, so every nested adapter shares one contract. The early return for an existing adapter stays as is, as do the binder and feedConfig assignments and setShowDivider(false). The ChannelAdapter2 constructor still needs checking against this order. A test should confirm a freshly built nested adapter receives the parent's handler, list view, channelId and titleSizeCache, and that the cached adapter is reused.